The child-animation code in AnimatedExpandableListView's adapter keeps a redundant local alias, groupInfo2, which is just a copy of groupInfo. Some lines use the alias and others use the original: the expand/collapse state checks, the collapse start height, the height reset in the animation-end callback, and the ExpandAnimation constructor calls. Having two names for one object makes the logic harder to read and review. I want the alias gone and every place to refer to groupInfo directly, with no change in behavior.

Right now, once the dummy view is built, the code declares `final GroupInfo groupInfo2 = groupInfo;` and then uses groupInfo2 for the `expanding` checks, for the `height == -1` test and assignment before collapsing, for the collapse start height, and for resetting `height = -1` inside the collapse listener's end callback. In the same statements it passes plain groupInfo as the last argument to ExpandAnimation. Both names point to the same object, so the split is only noise. It probably exists because an anonymous inner class once needed a final or effectively-final capture.

Since groupInfo2 is a straight copy with no reassignment in between, I can replace every use with groupInfo and drop the declaration. The one thing to check is the anonymous AnimationListener. It captures the variable in onAnimationEnd, so groupInfo has to be final or effectively final in the enclosing scope. The surrounding code already passes groupInfo into the ExpandAnimation constructors and captures dummyView, but I still need to confirm that groupInfo is never reassigned earlier in getChildView. If it is, the compiler will reject the capture and I will need to keep a final alias. I do not plan to change the tag-state logic or the stored-height handling.

The behavior has to stay exactly the same. A test or manual check should show that expanding animates from 0 to the rendered height, and that collapsing starts from a stored height when one is set and from the measured height otherwise. After the collapse finishes, the height should be back to -1 and the tag back to 0. Repeated getChildView calls should also not restart an animation that is already running.